When several pictures are watermarked at once, pool threads share the single wechatAuth.paint object. One thread can reset or recreate it while another is still drawing, so text comes out wrong or the app crashes. Concurrent drawing passes must not interfere with each other.

Today each pool thread decodes the picture with BitmapFactory.decodeFile and then, if content is non-null, works with wechatAuth.paint. It creates and configures the paint as white 20px text if it is null, and sets it back to null after the drawing pass. That lazy create, use and reset sequence has no coordination. Two threads can both see null and build separate paints, or one thread can null the field mid-draw while another is dereferencing it. Either way the drawing breaks.

The simplest fix is to make the whole content block a critical section guarded by wechatAuth, the object that owns the shared field. A per-call Paint would also fix it, but the comment describes the field as deliberately shared. Decoding stays outside the lock, so only the drawing passes take turns, and I'll update the comment to say so. A test should run many concurrent watermark calls and check that each image gets the text and no NullPointerException occurs.